Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should be removed everywhere, starting with the category adapter's view holder setup, without changing behaviour.

In onCreateViewHolder of CourseCategoryAdapter, I inflate course_left_item and fill CategoryViewHolder fields. titleText, textBackground, bottomImage, selectBackground and selectIcon each get an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout. divider already goes without one. findViewById is generic in the Android SDK versions that have that signature, so the target type is inferred from the field and the cast adds nothing. That inference probably needs the compile SDK to be recent enough, which is worth confirming. Removing the casts makes the lookups uniform and clears the redundant-cast warnings.

Inference leaves runtime behaviour as it is. A layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the dialogs, activities, indicator adapters and view holders that use the same pattern. No new test is needed, because a clean compile plus the existing UI behaviour is the check.